Bulk device creation uses the wrong list, and page/grid lookups can crash. The loop that creates devices reads from `deviceList` instead of the list it was handed (`setlist`). The lookup that finds a device by page key and grid index can hit a null page entry and throw a NullPointerException. Both should work reliably.

In the bulk-create method, the loop iterates over `deviceList` and passes `deviceList.get(i)` to `createDeviceProcess`. That probably either creates the existing devices again or reads past the end of the list, depending on its contents. The fix is to use `setlist` for both the bound and the element access. I'd like to check what the guard above the loop tests, since only its return is in view.

In the key/grid lookup, each entry's `cameraPageBean` is dereferenced right away with `getKey_id()`. A device with no page assigned would throw there. Adding a null check before the key comparison keeps the rest unchanged: visibility is still ignored and the first match still wins. I'm not guarding `findKeyPage` against null, because that is the caller's responsibility.

Tests should cover two cases. Creating from a `setlist` that differs from `deviceList` must create exactly the `setlist` entries. A lookup over a list containing a null page bean must skip that entry and still find a later match.